The table-based editors (the model-element table editor and the state view) keep their content in an anonymous panel that outside code cannot reach. Tools that drive these editors need to get at the editor's content area, and at the table inside it, from the outside.

Right now TableEditor holds its content in a private JPanel with a BorderLayout, and no accessor exposes it. StateView does the same. Anything outside, such as automation or helpers that want to inspect the table, has no handle on the content short of digging through the whole view's component tree. I am introducing a shared SheetPanel. It is a JPanel with a BorderLayout, and it can locate the JTable it holds, including one nested in a JScrollPane, and wrap it. I am switching both editors' panel fields to it and adding a public getContentPanel(). I could expose the private JTable field directly, but returning the panel gives callers one type that works for both editors, and the table lookup lives in one place.

The layout stays a BorderLayout, so how the components are added should not need to change. I still need to check that BorderLayout is still used elsewhere in the file before I keep its import. The lookup returns the first JTable it finds in depth-first order, or null when there is none. A test should check that getContentPanel().getTableWrapper() on each editor returns a wrapper around that editor's own table once the editor is built.